When the slider grid decides whether to show its slider, it changes the slider's visibility directly instead of going through the view's own slider toggle. Any state or side effects that toggle handles can drift out of sync with what is displayed. Showing and hiding should behave consistently in every path.

In the layout logic, the slider is first hidden by default. It is shown only when the grid is horizontal and dataSize is at least maxSize, which is grid.getSpanCount() times secondCount. Both steps call slider.setVisibility with GONE or VISIBLE directly. The class already has setSlider(boolean), which is probably meant as the single place to show or hide the slider. It probably does more than flip visibility, such as tracking a flag or adjusting related views. I need to read it to confirm what it does. Bypassing it here means this path can leave that extra state wrong, for example after a later data change flips the orientation.

I'll route both the hide and the show through setSlider(false) and setSlider(true). The decision logic stays as it is: the early return when the grid stays horizontal, and the switch to VERTICAL otherwise. This is better than copying setSlider's side effects inline, which would duplicate them. I should check that setSlider doesn't trigger a relayout that re-enters this code. A test should cover both sides of the boundary. At maxSize items in a horizontal grid, the slider is shown and the grid stays horizontal. At one item fewer, it is hidden and the grid turns vertical. Any state setSlider maintains should match what is on screen.